The selector disambiguation dialog in ScreenContent3 does not line up with the pending question that ChoiceBroker keeps while its choose call waits. The dialog reads a separate PendingState type, so it cannot show the broker's question and candidates. It should read the broker's pending question directly, and a tapped candidate should resume the waiting choose call with that pick.

Today the composable casts pendingHolder.getValue() to a standalone PendingState twice: once to key rememberScopeKey1 and once to decide whether to draw the dialog. It then reads the public fields selector and candidates for the log line and the dialog arguments. The holder probably carries ChoiceBroker.PendingState, the object whose answer a pick has to complete. If so, the cast fails, or the dialog gets a copy that is cut off from the suspended choose call. I will cast both reads to ChoiceBroker.PendingState. The selector label and the "4f-UI. composing SelectorDisambiguationDialog" message will take getQuestion(), and candidates will take getCandidates().

I could keep the old type and convert into it, but that creates a second object. The handlers are rebuilt on composer.changedObject(shownPending), and the onSelect must complete the answer on the broker's own instance. A copy would break both, so it is simpler to use the broker's type throughout. The null path stays as before, an empty group with key -1142968681. The onSelect handler for this dialog has to complete getAnswer() with the tapped value as the single pick. The old PendingState may still have other users, which needs a look. A test should check three things. A pending question composes the dialog with its question text and candidates. A tap resumes choose with exactly that one candidate. A null value composes nothing.